This is a tidy-up pass on the main window and a few related classes. The Crossplot menu action is the only entry in its group that asks for an icon; every neighbouring action is created with none. A static helper that preprocesses HTML help pages starts with an uppercase name, which breaks Java naming conventions. The goal is consistent, conventional code with no change to how help pages load or render.

Right now `crossplotAction` is built with `ResPath.getPath("icons.crossplot")`. The other actions declared beside it (Data Editor, Search, Map, Age-Depth Tie Points, Pattern Viewer, Website) all pass null for the icon. I'll pass null for Crossplot too, so that menu group is built the same way and no longer depends on that resource key. I still need to check whether anything else uses "icons.crossplot", such as a toolbar button, before anyone treats the key as unused.

The static method `HTMLPreprocessorSource(URL)` opens the stream and runs the text through `util.HTMLPreprocessor.process(..., false)`. Its only caller in this file is the `file:`/`jar:` branch that fills the help pane. I'll rename it to `htmlPreprocessorSource` and change nothing inside it. The method is protected, so a subclass or another class in the same package could call or hide it by the old name. I need to search the project for those uses, because a stale hiding method would compile quietly as a separate method.

Related cleanup elsewhere belongs in the same change. The spreadsheet bar's fx button passes a raw key to `getImageIcon` without going through `ResPath.getPath`. `DataSteward` has two constructors where one taking a `Collection` is enough, so `GroupingSteward` needs updating to match. `DatafileCrypto` has a multi-catch that should become two catch blocks, probably for older source levels. For tests, I want a help page loaded from a `file:` URL to render exactly as it does now, and the Crossplot menu item to still appear and open the crossplot view.